Confirming a pay refund through the ability service does not move the refund along its workflow. The refund stays in its earlier status when it should advance to confirmed, so later steps such as registration cannot follow. Confirmation should advance the refund's status.

Today the ability service builds the busi request by a JSON round trip from the ability request. Only fields with matching names carry over, and then the refund id is set explicitly. The flow flag that tells the busi service to drive the status flow is never set on this path. So dealPayRefundConfirm probably treats the call as a confirm without a status transition, and the refund never reaches the confirmed state. I could add a field to the ability request and let the JSON copy carry it. But a confirm made here should always move the status, so callers should not have to choose. I'll set the flag to true on the busi request right after the refund id, and extend the comment to say so.

The busi service's handling of the flag still needs a look, to be sure true means "drive the workflow". A test should confirm a refund waiting for confirmation and check that its status in the database moves to confirmed and that the response code is 0000. It should also check that a later registration step succeeds from that state.